The browser fragment, like many other screens, drives its loading indicator through its own set of show/dismiss helpers instead of the shared progress dialog the rest of the app uses. Please move it onto the common progress dialog so loading looks and behaves the same everywhere.

The fragment's handler shows a loading dialog on `R.id.dialogShow` and records `dialogShowTime`. It hides that dialog on `R.id.dialogDiss`. On each `R.id.update_time` tick it also hides the dialog once `webView.getProgress()` passes 50, or once `stayTime` exceeds 20000 ms. In that timeout case it calls `webView.goBack()` if progress is still under 50. All of this goes through `showLoadingDialog`/`dismissLoadingDialog`. Other screens use `showProgress`, `showLoading`/`hideLoading`, or the same loading pair, so the app has several loading APIs with possibly different behaviour. Most of the other activities are being moved to `showProgressIfHidden`/`dismissProgressDialog`, and I want this fragment on the same pair. I am only swapping the calls; the show/dismiss timing and the timeout logic stay as they are.

The web view can send `dialogShow` more than once. The show call should not stack a second dialog, which the "if hidden" variant probably handles; that still needs a look. `update_time` can dismiss on many ticks, and `dialogDiss` may come after a timeout dismiss. So `dismissProgressDialog` must do nothing when no dialog is showing. Tests should pin both: a repeated show gives a single dialog, and a dismiss with no dialog showing is harmless.